AtomicViewUtils has no helper for giving a view a solid background whose top corners are rounded and whose bottom corners stay square, the shape a bottom sheet container needs. Add one so callers get this shape from a single call instead of building the drawable themselves, and so a color of 0 gives a white background rather than a transparent one.

The object already has a helper that ends by setting clipToOutline on a view, but nothing that paints a background rounded only along the top edge. A bottom sheet container, such as the one in the save-shared-address sheet, probably needs exactly that: rounded top corners where it meets the dimmed area, square bottom corners where it meets the screen edge. Building the drawable once here keeps each screen from repeating it, and @JvmStatic lets Java callers use it too.

I'll build a GradientDrawable and set its cornerRadii to the radius for the two top corners and 0 for the bottom two. A single radius on the drawable can't do this because it rounds all four corners. A color of 0 means unset, and I'll treat it as Color.WHITE, which means a truly transparent background can't be asked for. A null view does nothing. A test should check the corner array and the white fallback when the color is 0.